The Core class in the karma plugin has some needless clutter. The loop that clamps stored karma to maxKarma uses two nested ifs where one condition would read better. The two places that report a player's karma each copy the value into a single-use local variable before building the message. Tidy these spots so they are easier to read, keeping behaviour and message text exactly as they are.

In the loop over Bukkit.getOnlinePlayers(), the clamp is written as one if on karmaData.isInt(pl.getName()) with a second if on getInt(...) > maxKarma nested inside it. That is equivalent to a single condition joined with &&. Short-circuiting still keeps getInt from running unless isInt is true. The body then sets the value to maxKarma and saves dataFile, and that part stays as it is. In the command handler, the one-argument-with-player branch and the later lookup branch both store karmaData.getInt(...) in a local (plk, sk). Each local is used once, only for string concatenation, so I can inline the call into the sendMessage argument. The existing comment that getInt returns 0 for a missing int entry stays above the inlined use, so the fallback is still explained.

I'm keeping the change small and not pulling out a shared "report karma" helper, even though the two message paths look alike. This is a pure readability pass and a helper would widen it. Nothing else should need touching. A test, or a quick manual check, should confirm three things: a stored value above maxKarma is still lowered and saved; non-int or missing entries are left alone; and the karma messages keep the exact same text, including 0 for unknown entries.